Several names in the poll editor lambda do not match what they hold, which makes the composable body hard to follow. The question field's text, change callback and enabled flag are all called "title". A WindowInfo parameter is named "colors", and the alpha state is called "animatedInfluenceAlpha". The text-field colors appear as "localTextFieldStyle", and two modifiers are only numbered. One comment names PollUiContent, but the code builds BoxConstraintsContent. The names and that comment should describe what each value is. Behaviour, argument order and composer calls must stay exactly as they are.

The class serves two kinds through one set of fields. Kind 0 is the poll editor column: viewModel holds the CreatePollViewModel, uiState the R2_2 text-field colors, navigation a d0_2 and actions the d.k_2 launcher. Kind 1 is the auth layout: viewModel holds an r.c_2 alpha, uiState the WindowInfo, navigation the onContinue callback and actions the AuthViewModel. The Javadoc already states this mapping. The constructor parameters do not follow it. The WindowInfo arrives as "colors", the alpha as "animatedInfluenceAlpha", and the text-field colors as "localTextFieldStyle", although a later local reads the same field back as textFieldColors.

Inside the kind 0 body, the question text is bound to a local named title. Its callback is onTitleChange, even though the function reference it wraps is onQuestionChange, and its enabled flag is titleEnabled. All of these feed the field labelled QUESTION_LABEL. A reader looking for how the question is wired has to translate each one. The modifiers are named modifier2 and modifier4, which says nothing about them. One is the padded column modifier, one is the fill-width modifier for the question field, and the kind 1 one is the alpha and scale fade. The kind 1 comment on the single-pane path refers to PollUiContent, but the call right below it constructs BoxConstraintsContent.

My plan is to rename in place and leave every expression alone. The column modifier becomes columnModifier, the fade modifier fadeModifier, and the width modifier fillWidth. The question-related locals become question, onQuestionChange and questionEnabled. The d0_2 held in navigation is renamed from pickMediaState to pickingIndex, both as a constructor parameter and as the local in the option loop. It is passed to PickMediaAction next to the row index, so it probably tracks which slot is being picked; I should confirm that against PickMediaAction before settling on the name. I also correct the comment so it names BoxConstraintsContent.

I considered going further and giving the shared fields their own names per kind, or splitting the class in two. Either would touch every reader of this.viewModel, this.uiState and so on, and would change the structure the composer-facing code relies on. The field names are already described in the Javadoc, so I keep them and fix only parameters, locals and the one comment.

There is one naming detail to watch. In both constructors a parameter named viewModel now sits beside the viewModel field. Kind 0 assigns it through this.viewModel, and kind 1 assigns its AuthViewModel parameter to this.actions, so shadowing does no harm as long as every assignment keeps the explicit this. Argument order does not change in either constructor, so callers are unaffected. The composer calls keep their order and keys: X, f, d, h, L and i0. The plain | between the f, d and h checks stays, as its comment requires. Callers elsewhere should still get a look to make sure nothing refers to parameters by name through reflection, though that is unlikely.

Nothing here should change runtime behaviour, so the test is about equivalence. The class has to compile. The question field should still receive the question text, the onQuestionChange reference and the negated isSubmitting flag in the same argument positions of w1.a. PickMediaAction should still get the launcher, the row index, 0 and the same d0_2 instance. The kind 1 fade should still map alpha to 0.98 plus 0.02 times the value. Any existing UI tests around poll creation and the auth layout should pass unchanged.